Tapping into a comment's detail screen from the comment list loses which kind of article the comment belongs to. The detail screen gets the source, news id, comment id and title, but not the article type. Because of this, anything there that depends on the type, such as opening the article again, cannot act correctly. The type the comment list already knows should reach the detail screen.

Right now CommentAdapter is built with only data, source and newsId. When a reply row is tapped, it starts CommentDetailActivity with "source", "newsId", "commentId" and "title" extras. CommentActivity probably already has a `type` field, but the adapter has no way to receive it, so the detail screen cannot tell which article activity to open. The simplest fix is to carry it the same way source and newsId already travel. That means adding it as a constructor argument, storing it in a field, and putting it into the intent as "type". I could instead have the detail activity work out the type from newsId. That would be a guess, though, and the caller already holds the value.

Every caller of the constructor has to change. CommentActivity's initCommentAdapter passes its `type`, and any other callers still need a check. CommentDetailActivity probably has to read "type" and use it when the title is tapped. A test should open a detail screen from the comment list, tap the title, and check that the expected article activity starts with the right newsId.